The floating-panels renderer has picked up clutter that makes it harder to read and keeps warnings alive: a constant, a tracked index and a couple of locals that are set but never used, and several locals with vague or misleading names. A loop variable is called eK, a caught exception t2, a tint i, an x-range a0/a1 that reads like alpha, and a height hh. The warning path also boxes a number by hand. I want this cleaned up so the code says what it means. Nothing the player sees should change: layout, colours and logging all stay exactly the same.

The class carries leftovers that do no work. CLEAR0 is a static Vector4f of zeros that I expect nothing reads. In the main layout pass, titleFreeIdx starts at -1 and is set to freeLabels.size() - 1 after a failed title attach, and it is probably never read after that; its comment only describes that one assignment. The extent-filtering pass declares a float m = 4 before growing the container box, and the page-fill fade declares m = p.morph only to compute f = 1 - m. In the frustum-fit code, frameBase is an alias of fitView that is used once. I will run a project-wide search on each name before I drop it, because a stray reader in another file would break the build.

Most of the noise is in the names. The copper-chest switch writes to an int called i, which suggests a loop counter, so tint fits better. The role loop binds eK, then copies boxes.get(eK) into box and again into b. Naming the variable role and null-checking b directly says the same thing in one line, and the inventory-label trimming loop has the same double alias, so I fix both together. Both per-frame wrappers name their caught exception t2 only because t already holds the start time, and e is the usual name. In the hotbar code, target becomes selTarget so it is plainly the selection slide target. In the band-gradient helper, hh becomes spanH. In the half-band loop, a0 and a1 are x coordinates that sit next to y0 and y1 and feed Colors.withAlpha, so they read like alpha values; x0 and x1 fit. The pill shadow matrix sm becomes shadowM, and the single-use VertexStage.Info local is folded into the draw call.

One line goes a little beyond naming. The matrix-pool warning passes Integer.valueOf(mPool.length) to the logger. Autoboxing produces the same argument, so I pass mPool.length directly.

I don't want to reshape any logic while doing this. The overlap test in the role loop, with its full-containment and centre checks, stays exactly as it is, and so does the squared morph fade with its 0.01 cutoff. The copper colours and the shulker-over-copper ordering stay too. The same kind of tidy-up is going into neighbouring renderer classes as well. That includes swapping negative hex literals for their equivalent 0xFF… forms, which gives identical ints, so those edits don't change behaviour either.

Renaming carries a small risk, because a new name could shadow or collide with something already in scope. I need to confirm that x0 and x1 are not already parameters or locals in the half-band method, that role is free in the extent loop, and that selTarget and spanH introduce no clash. The compiler would reject a duplicate local in the same method. It would not flag a new local that hides a field of the same name, so I will check the class fields by eye as well. Inlining infos[dimIdx] is harmless because the index is not changed between the read and the draw. Folding frameBase into fitView is also harmless, because set() copies the matrix and the transpose is applied to faceRot, not to fitView.

The right test is that nothing changes. The build should compile cleanly with fewer unused-variable warnings. After that I will open a few representative screens and compare them with before: a copper chest, a dyed shulker box, a screen whose title fails to attach, the hotbar selection sliding between slots, and pill shadows. I will also check that the matrix-pool overflow warning still prints the pool size.